Event instances decide whether they are still "upcoming" by checking their status against a fixed group of finished-type statuses, but that check builds its list through an unclear helper living in an unrelated UI widget package. The events model should not depend on a UI library for this. The String hash helper used across the event models also has a name that says little about what it does. I want the models to read clearly and depend only on what they need, with the upcoming check and every hash value unchanged.

Right now isUpcoming negates a membership test on a list of EventStatus values (FINISHED, CANCELED, FEEDBACK_NEEDED and more) built by androidx.appcompat.widget.o_2.q. What that helper does is unclear from its name; at the call site it is only used to turn an array into something searchable. Tying a shared events model to appcompat for that is a poor dependency, so I will build the list with kotlin.collections.CollectionsKt.listOf over the same array. Keeping the same array, and the same membership test and negation, means isUpcoming should answer exactly as before. I would rather not swap in an EnumSet or a hand-written switch here: either would change the shape of the check, and the one-line replacement is the least risky.

In hashCode, EventStatusUtils.hashString is called for eventId, categoryId, name, categoryIconUri and categoryName. As its callers use it, it is a single step that folds one String into the running result with multiplier 31, the same step IntHashUtils.hashInt and LongHashUtils.hashLong perform for numbers. Renaming it to combineHash describes that fold better. The rename has to reach every caller in one go, including EventInstanceWithEvent and EventSeriesInfo, and the EventStatusUtils definition itself still needs a look so that only the name changes and the arithmetic stays put.

A test should pin isUpcoming to false for each listed status and true for one outside the list, and pin the hashCode of a fixed EventInstance to a known value, so that any drift in the fold order or arithmetic would show up.